The instrument panel page fragments lose their page position when Android recreates them, for example after a configuration change or process death. The position then falls back to 0, so a tap sends the wrong index to setHideShowing. The position should survive recreation.

Right now newInstance sets `position` as a plain `var` on the new fragment. The system recreates fragments with the no-arg constructor and restores only the arguments bundle, so a recreated InstrumentPanelFourFragment keeps the default 0. Every tap then reports page 0 to setHideShowing, whichever page it is. The same pattern is in the One, Two, Three, Five and Six panel fragments, so all of them need the same fix, and their doc comments saying the value lives only in a field need rewording.

I'll have newInstance put the position into a Bundle under the "position" key and set it as `arguments`. `position` becomes a read-only getter on the arguments, with 0 when they are null, so fragments built any other way behave as before. I'm not using onSaveInstanceState, because the arguments are already kept across recreation. A test should recreate a fragment built with a nonzero position and check that a tap still passes that value.